The plugin's metadata keys for mob stage tracking are written out as string literals wherever they are used. Examples are the current stage key and the saved original follow range and movement speed keys. A typo or rename in one place would silently break counting, applying or reverting AI changes. The keys should be defined once and used the same way everywhere.

Today TPSMonitorTask checks the literal "sClearLagg_Stage" in three places. It uses it to count modified mobs, to read the currently applied stage name, and to find mobs to revert. SClearLagg writes that same literal when applying a stage, alongside "sClearLagg_OFR", "sClearLagg_OMS" and "sClearLagg_AI_Disabled". Nothing ties these copies together. If the writer and a reader drift apart, hasMetadata just returns false. Mobs would then never be reverted, or would get a stage applied again, with no error raised. I am moving the keys to constants on ConfigManager: CURRENT_STAGE_META, ORIGINAL_FOLLOW_RANGE_META, ORIGINAL_MOVEMENT_SPEED_META and AI_DISABLED_META. Both classes already reference ConfigManager, so it is a natural home, and it avoids adding a new class for four strings.

The constants must keep the exact existing string values. Otherwise metadata set before a reload would no longer be found. Every site in both files has to switch over, including the revert path in revertAIModification, and any other uses in the project still need a look. A test should apply a stage and check that the count, the stage-name lookup and the revert all see the same key.